When a pull-to-refresh on the teacher's courseware list fails at the server, the refresh spinner may keep turning forever. That leaves the teacher with no sign the refresh is over. A failed refresh of the courseware list must end the spinner, and a test should guard this.

The courseware tab is the third tab of TeacherHomeView, opened with openTab(home, 2). It shows a RecyclerView under R.id.courseware, and that list sits inside a SwipeRefreshLayout that reloads from "/api/course/warelist". The existing tests in this class only cover the list's content, such as a deleted lesson disappearing. None covers what happens to the spinner when the request errors. The same gap is probably present in other pull-to-refresh lists across the app, so sibling tests are getting the same check. For the courseware I set up one live course with a lecture, sign the teacher in, and wait for CourseManageTest.shownList to show one row. Then I take the list's parent as the SwipeRefreshLayout.

For the failure itself I use the shared failedRefreshesEnd helper and do not repeat CourseManageTest's inline route-then-pullDown-then-wait sequence. The helper should make the warelist route throw, pull down, and wait until isRefreshing() goes false. Casting getParent() assumes the layout wraps the list directly, which I still need to confirm in the courseware layout. If the app code leaves setRefreshing(true) in place on the error path, that needs fixing too.